Flames started with play(x, y, project) ignore the project argument. The flag keeps whatever value it had before, so a flame meant to use screen coordinates may be treated as world coordinates, or the other way round. When projection is on, the hit bounds also end up flipped vertically, because screen y grows downward. Flame bounds should follow the requested mode and line up with where the flame actually appears.

In Flame, play(GameSprite target) always sets project to true. The coordinate overload play(float x, float y, boolean project) sets play, x, y and equi, but it never copies its project parameter into the field. The parameter shadows the field, so the field keeps a stale value from an earlier call. The fix is to assign this.project = project there. I also want to correct the comment on the target overload. Saying it is the only overload that sets project stops being true, and it should now say that this overload always sets project to true.

The bounds calculation has a second problem. When project is true it loads equi into unprojected and calls the gameplay camera's unproject. That unproject expects screen coordinates with y measured down from the top, but equi probably holds y measured up from the bottom, so the result comes out mirrored. Passing Gdx.graphics.getHeight() - equi.y converts it, which means importing Gdx. I could move this flip into equi itself, but equi probably has other users, so I keep the change local to the bounds code. A test should check that play(x, y, false) leaves project false even after a projected play. It should also check that projected bounds near the bottom of the screen map to the bottom of the world view.